The thumb-rating click listener in ThumbHelper has a misspelled name, `thumbClickLIstener`, with a stray capital I, and its debug log repeats the typo. The field and log text should be spelled correctly, so searching logs and code for the listener works and the naming matches the rest of the codebase.

ThumbHelper keeps one private View.OnClickListener field, `thumbClickLIstener`, and attaches it to both `xmlThumbUp` and `xmlThumbDown` in `setThumbListeners()`. The listener logs "thumbClickLIstener onHover()" and then checks network availability before doing anything else. The only problem is the casing typo in the field name and the log tag string. I am fixing it as part of a wider naming cleanup, since the POI list adapter is getting similar renames such as `xmlPoliFoto` to `xmlPoiPhoto`.

I rename the field to `thumbClickListener` and update the log message to match. The field is private, so its only references are in this class: the declaration and the two `setOnClickListener` calls. Renaming it cannot break other files. Behaviour is unchanged. Both thumbs still share the one listener, and the network check and Toast stay the same. The one visible difference is the debug log text, so anyone filtering logcat for the old spelling needs to update the filter. No test beyond a compile check is needed.